The work-runner helpers in app.work.impl refer to everything through short, meaningless names such as j2.y, a4.a_2, l7.h_2 and u6.h_2, with methods like u, a, x and t. Nobody can tell what the await path does, which libraries it depends on, or how cancellation works. The code should be written against the real WorkManager, Guava future and Kotlin coroutine APIs so it can be read, reviewed and maintained, with behavior unchanged.

Today WorkerRunner.await takes a future, a worker and a continuation, all typed by unclear names. If the future is already done, it returns the value or rethrows the ExecutionException cause. Otherwise it builds a completer with mode 1 around an intercepted continuation, initialises its cancellability, and adds a FutureCompletionListener on a direct executor. It registers a WorkerFailureHandler to run on cancellation, then returns the completer's result. The operations are clearly those of CancellableContinuationImpl, ListenableFuture.addListener, DirectExecutor, invokeOnCancellation and getResult. The TAG is built through the logger's tag-prefix helper.

I'll retype the signature to ListenableFuture, ListenableWorker and Continuation and spell out each call by its real name. I keep the control flow, the resume mode of 1 and the sneakyThrow wrapper exactly as they are, so behavior should not move. Renaming one file alone would not compile. The same renaming has to reach FutureCompletionListener (cancel, resumeWith, createFailure), WorkerFailureHandler (a Function1 that reads WorkerStoppedException.getReason, sets stopReason only if it is still -256, and cancels the future), the other TAG constants, and related helpers. A test should pin down three cases: an already-done future returns its value directly, a failed future surfaces its cause, and cancelling the coroutine records a stop reason once and cancels the future without interrupting it.